The report controllers, starting with the cleaning-route report, have problems in the PDF export and room filter. Typing room numbers with spaces after commas, such as "101, 102", silently drops every room but the first. Requesting a PDF in a session where the search has not run yet fails instead of producing an empty report. Generating a PDF also reorders the list kept in the user's session. The logo and compiled report resources are not reliably released. The filter should accept spaced input, PDFs should never fail for lack of prior data, and exporting should leave session state untouched.

Right now read() splits filterRoom on commas and passes each piece straight into ARoomCriteria.ROOM_NUMBER_EQ. With "101, 102" the second lookup is for " 102", which matches nothing. Only the first room found per number is added, so the user quietly gets a narrower report than they asked for. The existing comment even documents the missing trim. I will trim each entry before putting it in the criteria map. An entry that is blank after trimming becomes an empty string, which probably matches no room, so the existing listRoom.size() > 0 check simply skips it. That is better than special-casing it. I will update the comment to describe the new behaviour.

streamPdf reads LIST_CLEANING_TICKET or LIST_CLEANING_TICKET_GOAL from the session, chosen by whether FILTER_GOAL_LOCAL is null, and calls Collections.sort on that object directly. This causes two problems. First, if read() never ran in this session the attribute is null and the sort throws. Second, the sort mutates the very list that read() stored, so the session contents change as a side effect of exporting. Two requests in the same session, for example a double-clicked export, can also sort the same instance at once. I could make read() store an already sorted list, but that still leaves the null case and the shared mutable instance. Instead I will take a defensive copy in each branch: a new ArrayList built from the session list, or an empty one when it is null. The comparator stays exactly as it is, newest creation time first and ties by ascending room number, and it only sorts the copy. The session comment in read() changes to say the PDFs show whatever read() last stored, or an empty list before that.

For resources, both streamPdf and streamPdfTotal call getResourceAsStream for the logo and hand the stream to ImageIO.read. Nothing closes it, and I don't believe ImageIO.read(InputStream) closes its argument. The .jasper file is passed as a raw InputStream into JasperFillManager.fillReport and probably stays open too. I'd rather not wrap everything in try-with-resources in several places. Switching to getResource and passing the URL lets ImageIO.read(URL) open and close its own stream. For the report, JRLoader.loadObject(URL), cast to JasperReport, loads the compiled report and handles its own stream. fillReport then gets the JasperReport overload. This needs imports of java.net.URL, JasperReport and JRLoader, and java.io.InputStream is no longer needed.

The other report controllers repeat the same patterns: the wifi-signal, lost-and-found and clothes controllers, and probably more. They all split room numbers without trimming, load logo and report via streams, and sort session lists in place. I will apply the same treatment there so the behaviour is consistent. In lost-and-found the total PDF also reads the list size from the session, so it needs a null fallback. I will leave streamPdfTotal's totals here as they are. How it behaves when those session attributes are missing still needs a look, and I won't claim it is fixed.

A missing resource is still an error. getResource returns null, and the loaders will fail on that just as before. That is acceptable, because it signals a broken deployment rather than a user situation.

Tests should pin down several things. A filter of "101, 102" must resolve both rooms. A blank entry between commas must be skipped without error. streamPdf called in a fresh session must produce a PDF rather than throw, for both the goal and non-goal branches. After streamPdf runs, the list stored under LIST_CLEANING_TICKET must keep its original order. Both PDFs should still render with the logo and the compiled report loaded.